When the phone's record store is full, picking a city on the location search screen quietly fails to save the profile. The user returns to the previous screen believing the choice was kept. The failure should be reported to the user with an error message instead of being swallowed.

Right now, when an item in the list is chosen, handleEvent sets the city as the profile and calls AppSettings.getInstance().save(). It then notifies the listener and shows parentScreen. save() lives in RecordStoreData. It prints any exception and returns nothing, so nothing above it can tell that the write failed. I'll have save() return true once Image.write succeeds and false after the catch blocks. Then the caller can decide what to do, and the method still never throws. The CityStore save in SaveCommand needs the same check.

Here I keep the current order of listener callback and then parentScreen.show(). After that I raise the "Error!" dialog over the parent, so dismissing it leaves the user where they would have been anyway. The listener still gets the city even when the save failed. That matches the in-memory profile, which was already set. The test should make openRecordStore throw RecordStoreFullException. It should check that the dialog text appears after choosing a city, and that going back leaves the user on SettingsScreen.